The splash screen's storage-permission check compares against a bare 0, and it casts the result of findViewById for the admob_showing layout. Both hurt readability and match the leftover noise being cleaned up across the app's activities. The code should say what it means, and behavior must not change.

In hasStoragePermission, the results of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are compared to the literal 0. That happens to be the value of PackageManager.PERMISSION_GRANTED, but a reader has to know that. Comparing to the named constant keeps the meaning exact. I keep the OR semantics as they are: either permission granted returns true. Tightening that to AND would change behavior, and it doesn't belong in a readability pass. I still need to check that PackageManager is imported in this file.

In onCreate, admob_showing is assigned from findViewById with an explicit RelativeLayout cast. The generic findViewById infers the type from the field, so the cast is redundant. The sibling activities drop the same casts, swap the mode literal 0 for MODE_PRIVATE, and use Color.TRANSPARENT. Nothing behavioral changes, so the thing to pin down is that the permission check still returns the same result in each grant combination.